The update start thread builds three formatted strings, for the start call, its result code and the check result, and then throws them away. They log nothing and only clutter the code. Remove this dead code so the thread's logic reads plainly. Its behaviour must not change.

In run(), UpdatesPageStartThread calls String.format three times and discards each result. One is the "Chiamata startTmlUpdate" line, the others format startTmlUpdate=%d and checkTmlUpdates=%d. They look like leftover trace statements whose logger call is gone. String.format has no side effect worth keeping, so the calls only allocate strings. I could send them to a real log instead, but nothing in this class logs, so the simplest faithful cleanup is to delete them. The same pattern shows up elsewhere, for example an unused "default: " string in PreAuthHandler, so this fits a wider tidy-up.

The control flow stays as it is. The thread reads shared_url_bo and shared_client_key from PreferencesStore and calls startUpdate. Only when that returns 0 does it call checkUpdate, dismiss the dialog and post the check's result. The else branch is untouched. A test should pin down that the thread posts the check result on a 0 start and the start's own code otherwise.